The download routine in DownloadThread is hard to read because its local variable names are misleading. The HTTP client, request and response locals use an "m" prefix, which normally marks a member field, even though they are locals. The response length is stored in a misspelled, vague "instreamlenght". Anyone maintaining the length and disk-space checks has to decode these names first. I'd like the locals renamed to clear, conventional names that say what they hold. Behaviour must stay exactly the same, including the status-code check, the length checks and the failure paths.

The method builds a DefaultHttpClient with 5000 ms connect and socket timeouts and runs an HttpGet on appInfo.url. It reads the status code and the entity's content length. The length goes into appInfo.totalBytes, cast to int. If the length is zero or less, or larger than DownloadUtils.getAvailableStorage(), the method calls onFailed, and in the storage case it also sends MSG_LOW_MEMORY. After writing the file, it renames dest to the .apk only if the code is 200, the length is positive and dest.length() is at least that length, and it then sets downloadedBytes to the length. None of this logic is wrong. The trouble is only the names: mHttpclient, mHttpGet and mHttpResponse look like fields, and instreamlenght is misspelled and says nothing about its source.

I plan a pure rename within the method: httpClient, httpGet, httpResponse, and contentLength for the value from getEntity().getContentLength(). contentLength matches the API it comes from, so a reader can trace it straight back. I'm keeping every use in step: the totalBytes assignment, the non-positive check, the storage comparison, the getContent() call, and the completion condition and downloadedBytes assignment further down. I'm leaving the int cast, the buffer size and the control flow alone, even though the cast could be questioned, because folding a behavioural change into a rename would hide it.

The main risk is a missed reference that still compiles against a field of the old name. It's worth checking that no mHttp* or instreamlenght fields exist elsewhere in the class, so that a leftover use fails to compile instead of quietly binding to a field. A test should pin down that a 200 response with a positive length still completes and renames the file. It should also check that a non-positive length or one larger than available storage still ends in onFailed.